Several EPUB reading paths misbehave. When the OPF lives in a subfolder and the cover is named only in the guide, the cover page is not found, because the guide href is treated as an archive path rather than relative to the OPF. A cover page that cannot be read should simply give no cover. An `<img>` without a `src` should still page with a small placeholder. A line taller than the page should get a page of its own, and paging should still move forward. The test MOBI builder should also lay out its EXTH block the way real files do.

Today the cover lookup in EpubFile passes the guide's cover href straight to ZipUtils.readZipEntry. That works only when the OPF sits at the archive root. For a book whose OPF is "OEBPS/content.opf" with a guide entry "images/cover.xhtml", the lookup misses. When reading throws, the IOException is logged and the method carries on with a null content string. I want the guide href resolved through getFullHref, the same way manifest hrefs are. On an IOException the method should return the cover URL it has so far, which is empty, instead of going on. While I'm in these readers, the ZipFile handles in ZipUtils and EpubFile are closed by hand and leak on the exception path. I'll switch them to try-with-resources. MobiFile's header reading gets a try around its stream for the same reason.

In BookManager, the image getter starts with null bounds. When the source is missing or cannot be read, the placeholder has nothing sensible to report. I'll start from a 12 by 12 rectangle, the minimum placeholder size, and keep it when reading fails. The later pass that swaps placeholders for real drawables calls getBitmapDrawable with a null source, and nothing catches a failure there. I'll wrap each span's replacement in a try and log the failure, so the placeholder span just stays. The line-fitting loop compares lineBottom minus top against pageSize. A single line taller than the page probably never fits, so that condition needs to let such a line stand alone on a page.

For tests I need EPUBs the existing fixture doesn't produce. I'll write a builder that puts the OPF in OEBPS with one chapter and no manifest cover. Its guide points at images/cover.xhtml, and that page references cover.png beside it. To make the cover page unreadable without touching the central directory, I'll corrupt its deflated data. I find the first occurrence of the entry name in the bytes, which is the local header because local headers come before the central directory. The extra-field length sits in the two bytes just before the name, so the data starts at the name offset plus the name length plus that length. Writing 7 there sets a final block with the reserved block type, so inflating fails with an IOException while the archive still opens.

Each book also needs its cached data directory removed through BookFile.populateFileDataDirectory, so earlier runs don't leak a cached cover. The first test opens both books and checks that the text still starts with "Guide text". It then checks the stored "Cover" property: "OEBPS/images/cover.png" for the good book and an empty string for the broken one.

The second test pages a chapter with an `<img alt="lost"/>` and no src. It checks that the text starts with "Lost picture" and that the first ImageSpan's drawable is 12 wide. That pins the default bounds and shows the replacement pass no longer throws. The third test sets the "TEXT_SIZE" preference to "600" so that "Big" wraps into very tall lines. It expects the first page to read "B" and the next turn to give "i", which shows that each oversized line takes a page and paging moves forward.

Separately, the MOBI fixture writes the full name right after the EXTH records. Real files pad the EXTH block to four bytes outside its stated length, and the full-name offset at 84 counts that padding. I'll compute the padding as the negative record size masked with 3 and write those zero bytes. The offset includes the padding, while the EXTH length field keeps 12 plus the record size. That way the name offset the reader sees probably matches real-world layout.